In second-hand search results, a recruitment post is labelled full-time (全职) or part-time (兼职) according to how many people it wants, not by its actual job type. A post for three people shows part-time even when it is full-time. The label should reflect the post's real job nature.

The row for a recruit in the search list writes the people count, the people suffix, a slash, and then a job label. Today the label is chosen by checking whether the string peopleNum equals "1". That conflates headcount with job type. Any multi-person full-time post is shown as 兼职, and a single-opening part-time post is shown as 全职. The record carries a separate jobNature field, so the label should come from there. I'll read it with optInt("jobNature") and treat 1 as full-time. Anything else, including a missing field, which optInt returns as 0, falls back to part-time, the same default the old code used.

The peopleNum emptiness guard and the count prefix stay as they are, and the comment needs updating to match. A test should search for a full-time recruit wanting three people, such as the "Lab Technician" post, and expect "/全职" next to it. The old logic would have shown 兼职 for that post.